The debug VOD player's ad setup uses parameter names that no longer match the renamed ad-layer APIs, so the view model and ad middleware do not build together. The names need to line up again so ads (context creation, midroll, ad requests) keep working.

VideoPlayerViewModel builds an AdMiddleware with the named argument freewheelManager. Inside AdMiddleware, the manager is already used as fwManager, and that constructor parameter is being renamed to fwManager. So the named argument here breaks and has to become fwManager = freewheelManager. The view model keeps its own freewheelManager name. I am only changing the call site rather than adding an alias or overload on AdMiddleware, because that would leave two names for the same thing.

The same renaming runs through the middleware. AdContextCreated now takes fwContext. createContext takes freewheelContext. Ad.Midroll takes timeFromStartSeconds instead of timePosition. AdRequest takes ads instead of slots. Those types need their declarations updated to match. I am also importing kotlinx.coroutines.plus. That is probably for composing a scope with a context elsewhere in this file, and it still needs a look. A test should check two things. A VideoPlaying intent should still produce AdContextCreated. A midroll should appear at the halfway point only when durationSeconds is at least MINIMUM_SECONDS_FOR_MIDROLL.